Many tests that need a signed-in reader repeat the same steps: fetch the session from the component, sign "reader" in, and store the result as the session's current user. This copy-pasted setup turns up across catalog, profile, reader, settings and collections tests. It should become one shared test step, so every test signs in the same way.

Each signed-in test repeats the same steps today. It gets `component.sessionManager.get()`, calls `signInReader` with `component.httpClient.get()` and that session, and assigns the returned user to `session.authUser`. The assignment is there because the app would normally set the user once the profile loads, which CollectionsTest's comment credits to MainViewModel and AuthTokenRefresher. A few tests write it as a lazy `let`/`also` chain that yields the user. Others just assign and throw the result away. It's the same logic in two shapes, and if a test forgets the assignment it silently runs signed out.

I'll add a helper next to `signInReader` and `idleUntil` in the shared test utilities. It takes the `AppComponent`, does both steps, and returns the `AuthUser`. The lazy `user` properties can then use it directly, and the other callers can ignore the return value. Taking the component rather than a session and client pair keeps call sites to one argument. That means the file needs an `AppComponent` import. Then I swap each call site's import from `signInReader` to the new helper. This test file has two such call sites. Behaviour should not change, so the existing tests passing unchanged is the check.